In the multi-entry tournament screen, later rounds are not built from the right entrants. With eight entries, the final should be played only by the two winners of the round of four, but picks from earlier rounds carry over into later pairings. Picking the final's winner also seems to start yet another round instead of ending the bracket. Repeated rebinding of a row can also leave duplicate text-change listeners reacting to one edit. I want each round built only from the previous round's winners and the final pick treated as the winner.

The round rolls over only in `bind` of `TournamentViewHolder`. When `endRound/2 < currentRound`, it refills `shuffled` from `tournamentSelect.shuffled()`, stores `tournamentRoundResult` into `tournamentResult` under `endRound`, and moves to the next round. Nothing empties `tournamentSelect` at that point, so the round of eight's four winners are still in the list when the round of four adds its two. The next refill of `shuffled` then mixes old and new winners, and the final is not the two semifinal winners alone. There is a second problem in the final. Its single pick also satisfies the rollover condition, so `shuffled` would be rebuilt from a one-element list. The later `shuffled[tournamentIndex+1]` lookup probably fails on that.

The fix is to clear `tournamentSelect` right after copying it into `shuffled`, and to add `tournamentSelect.size > 1` to the rollover condition. Then one surviving pick means the winner is decided and no round starts. I prefer guarding on the number of picks over a separate "final reached" flag, because the pick count already encodes that state and needs no extra bookkeeping. I update the comment beside the condition to say that the final's single pick starts no round.

Separately, each `bind` subscribes new text-change streams and adds them only to the adapter-wide `disposable`, so rebinding the same holder stacks subscriptions. I give the holder its own `CompositeDisposable` and clear it before the `items.forEach` loop, adding each subscription to both. The adapter-wide container still tears everything down, and the holder-level one drops the previous bind's listeners. I also make sure the adapter creates `TournamentViewHolder` from an inflated `ViewRowTournamentBinding`, binds `list[position]`, and reports `list.size`, so rows go through this holder.

Because `tournamentSelect` now empties at each rollover, the existing booking-rows test can no longer read the next pair from it. It should check `shuffled` instead, both its size and that the displayed pair matches it. A new test should load eight entries, always click the left entry for six picks, and assert that `shuffled` holds exactly the last two picks. That fixes the final as the two semifinal winners and nothing else.